CompanyApplyFragment no longer compiles. It imports AppConstants from a package where that class no longer lives, and it calls a bitmap-saving helper by a name that no longer exists. The company application screen needs to build again and keep uploading the first selected image as a file path.

Today CompanyApplyFragment imports AppConstants from the config package, but AppConstants now lives in the net package, so the import has to follow it. GovApplyFragment has the same problem with its old constant import. The fragment also turns a selected image that arrives only as bytes into a file. It decodes the bytes with BitmapFactory and writes them into the cache directory under "image_select" through BitmapSaver.save. The BitmapSaver in imagevideoselect.util exposes saveBitmap(Bitmap, String) instead, and ImageUploader and GovApplyFragment also still call it by the old name save.

I am renaming the call rather than adding a save alias, so every caller uses one entry point. saveBitmap writes a timestamped JPEG into the folder and can return null when the bitmap is null or the write fails. The existing code passes path on without checking, and that behaviour is unchanged here. Images that have no bytes still use getPath(). A useful test is one that feeds in byte-backed images and checks that a real file path comes back.